In the flood-control paste dialog and the other button dialogs, pressing Enter on a focused button does not count as choosing it the way a click does. The dialog's recorded selection is left unset, so keyboard users get different behaviour from mouse users. Enter should act exactly like a click.

Today ButtonDialog.keyPressed catches VK_ENTER on a Button and calls the owner's actionPerformed directly, passing the button label as the command. Because it skips the dialog's own actionPerformed, selectedIndex stays -1, so anything that reads the choice afterwards sees "nothing chosen". The simplest fix is to send Enter through the dialog's own actionPerformed with the same ActionEvent. Then selectedIndex is set and the owner is still told, in one path shared with clicks, and I don't have to copy the index lookup into the key handler. I'll also update the javadoc on selectedIndex. The catch around the owner call currently throws exceptions away, so I'll print the stack trace there to make failures visible.

For the test, CommandsTest's flood case now clicks "Continue pasting" through press. Instead, I'll wait for the "Flood control activated" window to appear. Then, on the EDT, I'll fire a KEY_PRESSED VK_ENTER at that button's key listener. The test must still show "three" being sent right away and "four" arriving after the pause, which proves the Enter path really continues the paste.